The section pager adapter declares its base class, constructor argument and getItem return type with fragment types whose names are unclear and are not part of the public AndroidX fragment library. It should use the standard AndroidX fragment types, so it builds against the real library and fits with the other adapters, helpers and fragments in the app.

SectionPagerAdapter currently extends a class called o, takes an i_2 as its fragment manager and returns a d_2 from getItem, all from androidx.fragment.a. The roles are clear from how they are used: a super constructor that takes the manager, an overridden getItem that builds one image gallery fragment per summary, and a comment saying nothing is cached. That makes them the state-saving pager adapter, the fragment manager and the fragment. So I swap in FragmentStatePagerAdapter, FragmentManager and Fragment from androidx.fragment.app. I keep the state-saving adapter rather than a plain FragmentPagerAdapter, because ItemPagerAdapter, which also extends o, maps it to FragmentStatePagerAdapter. Behaviour stays the same, including the clamping in getItem.

This cannot happen in isolation. ImageGalleryFragment.newInstance has to return androidx.fragment.app.Fragment, and ImageGalleryFragment has to extend DaggerFragment, or getItem will not type-check. ItemPagerAdapter and TransitionHelper need the same type changes so that one FragmentManager can be passed between them. The empty-list case, where the clamp yields -1, is a separate issue and worth a look later. The main check is that the module compiles. A small test should confirm that getItem returns an ImageGalleryFragment for a valid position.